The nested counter list breaks when its row is recycled. It only appears in the first view the model is bound to. If the model is later bound to a different view, that view shows no counter rows or stale ones. The nested list should show up correctly whichever view the model is bound to, and its rows should keep the counts the user has already entered.

Right now `bind` uses the `isControllerDataSet` flag to build the `CounterListController` once, set it on `holder.epoxy` and call `setData(counterItemList)`, all on the first bind. After that, every later bind skips the whole block. If the outer list rebinds this model into a different `ComponentHolder`, that holder's RecyclerView never gets a layout manager, a cache size or a controller. Making a fresh controller on each bind would fix the empty view but would throw away the nested rows' state. So I will store the controller itself in a field, create it and set its data only once, and attach it whenever `holder.epoxy.getAdapter()` is not already the controller's adapter. Rebinding the same holder then changes nothing, and a new holder gets the layout manager, cache size and controller it needs.

One adapter should not stay attached to two RecyclerViews. Because of that, `unbind` will call `holder.epoxy.setAdapter(null)`, which detaches the old view and unbinds its rows before the controller moves on. The data is still set only once, so list changes made after the first bind are still not pushed, and the comment will say so. A test should bind to holder A, unbind, and bind to holder B. It should then check that B's adapter is the controller's adapter, that A's adapter is null, that it is the same controller instance, and that a second bind to the same holder does not reattach.